The tutorial overlay is still written against the old `Game` object and its home-grown helpers: easing, texture, batch, screen offset and sound. The rest of the game, including the player goose, level screen and tutorial pointer, now runs on `GameScreen` with libGDX types, so the overlay no longer fits in. It should use the same screen object, atlas regions, renderer, camera offset, world size and sound manager as its neighbours, and keep its timing and visuals. Other code also needs a simple way to ask whether the tutorial is still running.

The overlay holds a `Game` reference. In `load` it pulls four images from `game.atlas.findRegion` and casts them to `Assets.Texture`, then calls `game.hint.load()`. `draw` goes through `game.batch.draw`, using `game.screen.offsetX`, `game.width` and `game.height`. `update` plays sounds through `game.sounds.playAtVolumeAndPitch` and `game.sounds.play`, and eases the farmer slides with `Easing.slide`. The neighbouring classes have already moved to `GameScreen`. `TutorialPointer` now takes a `GameScreen`, draws through `game.ghoulRenderer`, reads regions via `game.skin.getRegion` cast to `TextureAtlas.AtlasRegion`, and uses `game.worldHeight`. `LevelScreen` constructs things against the new field names. This class is the one still speaking the old vocabulary.

I'll change the field and constructor type to `GameScreen` and retype the four image fields as `TextureAtlas.AtlasRegion`. Each lookup becomes `game.skin.getRegion(...)` with the same cast `TutorialPointer` uses, and the hint setup becomes `game.tutorialHint.initArrows()`. Drawing goes through `game.ghoulRenderer.drawRect`. `game.screen.offsetX` becomes `game.cameraOffsetX`, and `width`/`height` become `worldWidth`/`worldHeight`. All the magic numbers stay untouched: positions, sizes, thresholds, noise seeds, and the 0.5 s slide. Mechanical renames are all I want here. I could have kept a thin adapter that exposes the old names on `GameScreen`, but that would keep two vocabularies alive. Matching what the pointer and goose already do is simpler.

For easing I'm using `Interpolation.pow3Out`, the same libGDX class the goose now imports. It is a decelerating curve, which suits a slide-in. I'm not certain it reproduces `Easing.slide` exactly, so the shape of the farmers' entry is worth eyeballing once it runs. The input is still clamped to 1 before easing, so the curve is only sampled on [0,1]. Before a phase starts the farmer is still parked at `-(cameraOffsetX + 400)`.

Sounds all go through `game.soundManager.play`, with both the two-argument form (name, flag) and the four-argument form (name, flag, volume, pitch). I need to confirm that the sound manager really offers both overloads. I also need to confirm the four-argument one takes volume before pitch, as the old `playAtVolumeAndPitch` did. Otherwise "getgoose2" would come out at 0.9 volume and 1.0 pitch instead of the reverse. The casts from `skin.getRegion` also assume the skin is backed by an atlas, so it hands back `AtlasRegion` instances. The pointer already relies on that, so probably it holds, but a wrong type would throw at load time rather than fail to compile.

I'm also adding a small public query that reports the tutorial is running whenever `stage` is not `TutorialStage.DONE`. It mirrors the early return in `draw`, so callers don't have to reach into `stage` or duplicate that comparison. Other callers of the constructor, and anything that still passes a `Game`, need to be updated too. `LevelScreen` already imports `TutorialOverlay`, so its construction site needs a look.

Tests should pin down a few things. The query returns false exactly when the stage is DONE and true in every other stage, and `draw` does nothing in DONE. The ring threshold uses `worldWidth / baseWidth`, giving 3.0 at a ratio of 0.8 and 2.0 at full width, as the comment states. Each of the five sounds fires once only, even across many updates past its time: the two goose calls after their thresholds, and the quacks after 0.8, 2.5 and 8 s. The farmer positions should start at `-(cameraOffsetX + 400)` and settle near zero, apart from noise and fly offset, once the slide finishes.